Several things on the profiles page either don't work or are missing. The group menu has no entry point, so a group can't be tested, sorted, cleaned up or edited from its tab. Tapping a profile's status does nothing, though it should test that one profile. Picking a different profile while the service runs only moves the highlight and leaves the connection on the old profile. Live speed-test figures can also land in a list the page has already replaced. I want a long press on the shown group's tab to open its menu, a tap on a row's status to test that profile, selection to switch a running service, and live figures to reach only the current list.

Right now the TabLayoutMediator callback in ConfigurationFragment only sets each tab's text from the group's displayName, so nothing listens for a long press. I'll attach a long-click listener to tab.view inside that same callback. It calls showGroupMenu only when the tab is the selected one and the page isn't in select mode. In every other case it returns false, so the press isn't consumed. I keep it to the selected tab because the menu acts on currentGroupFragment. A long press on some other tab would otherwise open a menu for a group the user isn't looking at.

In ConfigurationHolder, the row binding already hides remove and share when batch is set or the parent is selecting. I'll make the status view clickable under the same condition. The tap goes through the existing holder lambda with the id that reaches invokeLambda1, which tests the row's profile alone. That needs a check that id 1 really routes there. In batch or select mode the status stays inert, because a stray test there would fight with the selection gestures.

onSelect already writes DataStore.selectedProxy and refreshes the profile state on every page, but it never tells a running service. When DataStore.serviceState.started is true and the parent's activity is a MainActivity, I'll post a runnable on configurationListView that launches scheduleSwitchProfile(entity.id) in the activity's lifecycleScope. Posting rather than launching straight away lets the selection and the list refresh settle first. It also ties the work to the activity's lifetime, so it is dropped if the activity is gone. If the service is stopped, nothing changes and the choice simply applies on the next start.

updateSpeedTestLive currently stores the snapshot and calls updateVisibleTraffic at once. It is probably fed from the test's worker side, and the page may have swapped in a new adapter meanwhile. I'll post the refresh on the list view instead. When it runs, a small static helper checks that fragment.adapter is still this adapter before calling updateVisibleTraffic, so a stale adapter quietly skips it. The snapshot is still recorded in speedTestLive right away.

The menu items themselves and the onMenuItemClick signature live in other files. The test should pin down the long-press path end to end. After a URL test sorts the failed profile last, a long press on the selected tab has to return true. The latest popup's item 7 must then remove the unreachable profile, leaving only the two working ones both on screen and in the group. A check that the menu doesn't open during select mode would be worth adding.